LibraryRefreshViewModel refers to packages and methods whose names are unclear: f.u, j.b.u0, l.z2.u, q.c.a, and calls such as n(), r(), m() and K0(). None of them plainly match the AndroidX lifecycle, RxJava 2, Kotlin runtime or JetBrains annotation APIs the class is meant to use. As a result it is hard to read and probably does not build against the real libraries. The class should use those libraries by their real names, so that clearing the view model disposes its subscriptions and a finished refresh is reported through refreshResult.

Right now the class extends a ViewModel imported from f.u and overrides n(), which calls r() on the CompositeDisposable and then super.n(). refresh() calls K0 on refreshMeditationsIfEmpty(true), passing an Action and ThrowableLogger.INSTANCE. On completion it calls m() on refreshResult, and right after subscribing it checks the result with Intrinsics.h and hands it to j.b.e1.c.a. I can only read these names by their intent. n() is meant to be onCleared, r() to be dispose, K0 to be subscribe, and the c.a helper to add the disposable to the composite. Against the real androidx ViewModel, an @Override on n() would probably fail to compile, or it would never be called, so the subscription would outlive the view model.

My fix is to point every import at its real package and use the real method names. That means onCleared, dispose, subscribe with an Action plus an error consumer, checkParameterIsNotNull and checkExpressionValueIsNotNull, and rxkotlin's DisposableKt.addTo. For the completion callback I use postValue rather than setValue. The Action may run on whatever thread the Completable finishes on, and postValue is safe from a background thread. The tradeoff is that observers receive the event asynchronously, and a second post before delivery would replace the first. For a one-shot refresh signal that is acceptable. I keep the message strings of the not-null checks and the use of ThrowableLogger unchanged, so errors are still only logged and never reach refreshResult.

The sibling view models use the same unclear names, and this refresh needs the rxkotlin dependency on the classpath, which I still need to confirm. A test should check three things. Completion of refreshMeditationsIfEmpty(true) puts exactly one ConsumableEvent of Unit into refreshResult. An error produces no event. Calling onCleared disposes the CompositeDisposable, so a pending refresh no longer delivers anything.